The payment dialog's closures reach into PaymentDialogFragment through a layer of alias accessors, such as loadingDialog(), paymentClients(), pendingCount, analyticsSource and reportPurchaseResult. They also rename PaymentOrder fields through private extensions (productId, url). Every closure therefore uses a second vocabulary that differs from the fragment's and the model's own names. This makes the code harder to read and to search. The closures should use the real member and field names directly, and behaviour should stay exactly as it is.

Right now PaymentDialogFragmentEnsureSubscribePaymentOrderClosure calls fragment.loadingDialog() and fragment.paymentClients(). These are thin internal functions on the fragment that return its private lazy properties. At the bottom of the file, two private extensions map PaymentOrder.productId to skuId and url to paypalUrl. The sibling closures do the same thing through aliases like pendingCount for requestCounter, analyticsSource for source, and reportPurchaseResult for onPurchaseFailed.

Most of the aliases exist only because the underlying members are private; selectedChannel wraps paymentChannel, which is already public. I'll make loadingDialog, paymentClients, requestCounter, source, skuId and stateHelper internal on the fragment. Then I'll delete the whole alias block, including selectedChannel, mStateHelper, startPurchase and the now-unused PaymentDiscount import. Adding more wrappers would keep the duplicate names alive. Making the members internal keeps them inside the module, which is the same visibility the wrappers already had.

In this file, the closure will call fragment.loadingDialog and fragment.paymentClients as properties. It will pass it.skuId and it.paypalUrl, and I'll drop the two extensions.

All branches stay the same. The huawei/googleplay check and the safe call that no-ops when no client is registered are unchanged. The Error path still dismisses and toasts. PaymentFragmentEnsureSubscribePaymentOrderClosure has identical private extensions, so it gets the same cleanup. Every other closure that used the removed aliases has to switch over too. mStateHelper also did a non-null assertion (!!), so its callers need a look once they use the nullable stateHelper.

Since this is a pure rename, a test should confirm unchanged behaviour. On Loading, the dialog shows the purchasing text. For huawei and googleplay, the client receives the order's skuId and id. Other platforms open paypalUrl. Error dismisses the dialog and shows the converted message.